In CheckExpiredPreloadedTransactionsWorker, the fields and constructor parameters are named p0, p1 and p2, which says nothing about what they hold. They should carry descriptive names based on their types, in line with the other workers, so the class is easier to read and maintain.

Right now CheckExpiredPreloadedTransactionsWorker takes a Context, WorkerParameters and an Object. It passes the first two to the androidx.work.Worker superclass and stores all three in public final fields called p0, p1 and p2. The positional names hide what each field is. The same pattern shows up in ResendingFiscalDataWorker, SyncWorker, AccountTokenStatusWorker and several small holder classes, so I'm renaming consistently across them: context, workerParameters, object. Where a type name is short and unclear, the field just takes the type's name. The Object parameter has no clearer meaning I can point to, so object is the honest choice rather than a guessed role.

The rename is purely mechanical. Types, constructor order and the super call stay the same. The fields are public, though, so any code reading p0/p1/p2 from outside, probably in the overridden doWork or in callers, has to be updated in step. That still needs a search. A compile of the whole project is the real check here.